The Player class has a private flag named `isRmoveChunk`, which is a misspelling. It makes the chunk-removal logic harder to read and to search for. Please rename it to the correctly spelled name while keeping behaviour exactly the same.

In the Player actor, the boolean `isRmoveChunk` is set to true inside the chunk loop when a chunk should go, and `removeChunk` records that chunk. After the loop, when the flag is true, the chunk is added to `removeChunks`, taken out of `chunks`, and the flag is reset to false. The comment explains that the removal is deferred so the list doesn't change while it is being iterated. The only problem is the typo in the name. I'm renaming it to `isRemoveChunk` in its declaration and in every place it is read or written, so nothing about the logic changes.

The field is private, so other classes can't refer to it. It is still worth a quick search of the project for the old spelling in case it shows up in comments or reflection-based code. A test isn't really needed. Compiling, plus a check that a chunk is still moved to `removeChunks` and cleared from `chunks` once per update, is enough.